MediationAd no longer compiles or resolves its request arguments against the macro store: it still reads a map field named macroValues from ConfigStore, and the store now holds its macro values in a field called macros. Mediation requests need to substitute macros again.

MediationAd resolves its requestArgs by looking each value up in ConfigStore's macro map and, on a hit, replacing it with the stored value. It does this in two places: in the code that builds the request JSON, and in resolveRequestArgs. Both still reference config.macroValues. ConfigStore now exposes a single public final map, macros, keyed by names like "%MBCOPPA%". Values such as %LAT% and %LONG% are put into that map by the service's setters. So the old field name simply doesn't exist anymore. The fix is to point both lookups at macros. I'm not keeping an alias field, because the store is meant to be the one place macro values live.

Nothing else in the resolution logic changes. In resolveRequestArgs the loop still replaces values in place with put on existing keys. It makes one pass, so a substituted value is not resolved again. Since macros is a ConcurrentHashMap, a null value can't be stored in it, and containsKey on it throws for a null argument, so the existing loops probably need a look for null entry values. A test should put a macro into ConfigStore.getInstance().macros, give a MediationAd a requestArg whose value is that macro name, and check that it is replaced once. Other callers of the old field name still need a look.